The series DAO declares its queries with an opaque return type `u` imported from `g.a`. It also imports `Series` from `ps.intro.aylpro.models`, but the rest of the series code uses `ps.intro.aylpro.model.Series`. Callers cannot tell that these queries return RxJava `Single`s. The abstract DAO should declare readable RxJava types and the model package the rest of the series code already uses.

The abstract series `StreamDao` declares five query methods returning `u<List<Series>>`: `getAll`, `getNewStreams`, `getTopStreams`, `getStreamsByCategory` and `getStreamsByKeyword`. It also declares `insertAll` and a concrete method that delegates to it. It imports `Series` from the `models` package. `SeriesDaoImpl` and `SeriesRepository` are moving to `io.reactivex.Single` and the named Room classes, and `SeriesDaoImpl` already uses `ps.intro.aylpro.model.Series`. Because of that, this base class has to match, or the overrides will not line up.

I will switch `u` to `Single` and point the import at `model.Series`. I will leave `insertAll` and its delegating caller unchanged, and keep the method names and parameters as they are. That way the only change to behaviour is in type names. The vod `StreamDao` gets the same `Single` treatment.

I still need to check whether anything else references `models.Series`. I also need to confirm that the `category2` code, which still imports `models.LiveCategory`, is meant to stay that way. A test only needs to confirm that the module compiles and that each query still emits its list through `Single`.